The OAuth signature for POST requests in ObvitroApiV2 is built from the query string that combinedParams produces. That string's encoding does not match what OAuth signing expects, so the server can reject the signature. The parameter part of the base string should follow the OAuth percent-encoding rules for each key and each value.

Today the normalized parameter string comes from combinedParams(xrb) with its leading "?" cut off by substring(1). That reuses the request's query-string serialization, which probably does not encode keys and values the OAuth way. The whole string is then OAuth-encoded once more, so any mismatch at the pair level carries into the base string and changes the HMAC-SHA1 signature. It also leans on combinedParams always adding a "?", which only holds when params exist.

I'll build the string directly from xrb.params instead. Each key and each StringWrapper value goes through Tools.oauthPercentEncode, and the pairs are joined with "&". The outer encode of the whole string stays, as OAuth base strings need. I'm not sorting the entries. Whether xrb.params is already ordered still needs a look, because OAuth wants the pairs sorted. A test should pin down a known base string and signature for params with spaces, "+", "~" and reserved characters.